DeviceServicesTest's setup grabs the config service's connection right after SdkRun.start returns. The SDK now binds that service from a background pool thread, so the connection may not exist yet and the service may not be delivered. The setup should reliably capture the real, connected connection.

Right now setup calls SdkRun.start(app, "isv-services") and then immediately reads SdkRun.boundConnection(app, ConfigAPIImpl.class) into configConnection. That only works if binding happens synchronously during start. The SDK binds the config service from its pool thread, so at that moment boundConnection can still be null. Even once the bind is recorded, Robolectric delivers onServiceConnected through the main looper, so the service isn't handed over until the looper idles. Tests that later simulate the service dying through configConnection would then act on null or on a connection that never got its service.

I'll wait with SdkRun.idleUntil until boundConnection is non-null, capped at 5000, and assert that it succeeds so a missing bind fails loudly instead of timing out silently. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the connection is delivered before reading it. I'm choosing this over a fixed sleep because it is deterministic and fails only on a real bind failure. This needs the Shadows.shadowOf and android.os.Looper imports.